The label-drawing code in GKeyboardView's key rendering is hard to follow because two local variables have names that say nothing about what they hold. One holds the final text to draw for a key, after case and punctuation-mode adjustments. The other records whether the key is disabled, but its name does not suggest that. Anyone changing how labels are sized or positioned has to trace these values back to their assignments first. I want these locals to have descriptive names so the drawing logic reads clearly, with the keyboard's appearance and behaviour exactly as before.

In the branch that draws a key's text label, the code works out the string to draw and keeps it in a local called str1. It starts as an empty string. Then, depending on whether punctuation is switchable and on the input mode, it takes either the full-width or the English comma-and-stop label. Otherwise it takes the key's label, passed through applyCase for non-functional keys. That string picks the text size by its length, gets split when its second character is '/', is compared against sets of full-width and ASCII punctuation to choose where to draw it, and is finally passed to canvas.drawText. A boolean called keyIsWS is set from key.disabled before drawing and checked at the end to reset the paint colour to textColor.

The problem is only naming. str1 tells a reader nothing, even though it is the one value the whole block revolves around. keyIsWS is worse: the meaning of "WS" is unclear, and nothing connects it to the disabled state it actually holds. Both make the block harder to change safely. So I rename str1 to labelText, because it is the final label text that gets measured and drawn. I rename keyIsWS to keyDisabled, because it is a direct copy of key.disabled.

I could instead drop keyDisabled and read key.disabled at the point of use. But that read happens after the drawing calls, and I would rather not change when the value is read inside a rename. A descriptive local keeps the semantics exactly as they are. I also considered tidying the surrounding punctuation if/else chain. Its first two conditions test isEnglishPunctuation() and its negation, so the later branches that compare key.label can never be reached. That is a separate change with its own risk, so I leave the structure alone and change names only.

Edge cases are mostly about scope. labelText and keyDisabled must not clash with any other local, field or parameter in the draw method. I still need to check the rest of the method, and the class, for existing uses of those names, so that I do not shadow a field or fail to compile. Every reference to str1 must be renamed within this branch: the length switch, both substring calls in the slash case, every equals comparison, and all four drawText calls. Missing one would not compile, since the old local would no longer exist, so the compiler catches any omission. The same goes for the single use of keyIsWS at the end.

Nothing outside this method should need to change. Both variables are locals declared inside this else-if branch, so no other file or method can refer to them. I will still search the file for str1 and keyIsWS in case identical names are used in other drawing code that would benefit from the same cleanup. I will keep any such change consistent, but I will not widen this one without reason.

A test should pin down that rendering is unchanged. For a set of keys, the text passed to drawText, its position and the paint text size must be the same before and after. The set should include a single-character letter key in upper and lower case, a multi-character label, a label with '/' as its second character, the switchable punctuation key in both punctuation modes, and a disabled key, checking that the paint colour ends at textColor. If no canvas-level test exists, a recording canvas or a screenshot comparison of the keyboard would serve.